The reports test chooses a city by reading the adapter's items and clicking the matching list position. A person would instead tap the city name they see on screen. The test should pick the city that way, so it also catches a city that is present in the data but is not shown or cannot be tapped.

Right now the helper in ReportsTest waits until the city list adapter has three items. It then loops over the items, casts each one to CityModel, compares its text field with the wanted name, and calls clickItem on the matching position. This goes through the adapter's data and never through the rendered rows. A row whose label is wrong, hidden, or not clickable would still pass, and the test depends on the model class. The other test files are moving to tap(withText(...)) and tap on visible views, so I'm doing the same here.

I find the view in the ListView that shows the name and tap it. The CityModel import and the loop both go away. The wait for three items stays, so the rows are probably populated before the tap. Passing the result back through receiveResult stays the same. If no row shows the name, withText probably yields null and the tap fails, which is the failure we want. Helper behaviour still needs a check.